Several world commands misbehave. Creating a world with a misspelled type silently produces a normal world instead of telling the user that the type is unknown. After a pregen finishes, the plugin still acts as if it were running, so a new pregen for that world is refused and status calls it active. A rectangular pregen is rejected with the usage message unless a radius is also given, although a rectangle needs none. Deleting or moving world folders leaves directory streams open, and reports file errors as generic runtime failures rather than I/O errors. All of these should just work.

When a world type is given at creation, the code resolves it and applies it to the `WorldCreator` via reflection, all inside a block whose only outer handler is `catch (Throwable ignored)`. A bad name probably fails in an enum lookup with an `IllegalArgumentException`, which that handler swallows. The world is then created with the default generator and the user gets no hint. I'll catch `IllegalArgumentException` ahead of the `Throwable` handler, send "Unknown world type: <name>. Use FLAT, AMPLIFIED, LARGE_BIOMES or NORMAL", and return before `Bukkit.createWorld` runs. The inner `NoSuchMethodException` fallback stays as it is. Reflective `invoke` can in theory also throw `IllegalArgumentException`, but with a matching argument type that shouldn't occur.

For pregen, `pregens` keeps a task after it completes, so `pregenExists(world)` and the status/pause/cancel subactions still see it. Rather than hooking every completion path to remove the entry, I'll prune at the top of the `pregen` case with `pregens.values().removeIf(SmartPregenTask::isDone)`. Every entry point then sees only live tasks, whichever way a task ended. This assumes `isDone` is true for finished tasks and false for merely paused ones. If it were true for a paused task, pause/resume would lose its target, so I still need to check that. Pruning on the command path should be fine if `pregens` is only touched on the main thread; I still need to confirm what kind of map it is.

The radius check currently runs before the region type is known. So `region=rect rect=x1,z1,x2,z2` without `auto` or a number hits the usage message. I'll move the null check into the circle branch, right before building `CircleRegion`, which is the only consumer of `radius`. A rect with valid `rectNums` then proceeds without a radius. A missing radius still gets the same usage text when the rect spec is absent or unparsable and the code falls back to a circle.

`deleteDirectory` and `moveDirectoryContents` call `Files.walk` without closing the stream, which leaks directory handles. That matters on Windows, where an open handle can block later deletion. I'll wrap each walk in try-with-resources. The lambdas currently rethrow as `RuntimeException`, which escapes the declared `throws IOException` and bypasses callers' I/O handling. Instead they'll throw `UncheckedIOException`, and a surrounding catch rethrows its cause, so callers see a real `IOException`. The zip task gets the same try-with-resources treatment, since it walks a folder the same way.

There is an edge in the delete. Reverse-ordered deletion relies on children sorting after their parent, so directories come after their contents in reverse order. That ordering is unchanged. The move helper keeps its existing create-directory and `REPLACE_EXISTING` logic.

Tests should pin the pregen behaviour. After a pregen completes, `pregen status` must report "No pregen running for world", and a fresh `pregen 2` must be accepted. A second `pregen 2` while that one runs must still give the "already running" message. Pause, cancel and resumesaved on a new world should still finish with the full chunk count. For world creation, a bogus type should produce the unknown-type message and no world. A rect-only pregen should start without a radius. A circle pregen with no radius should still print usage.